The privacy-policy row on the settings screen is the odd one out. The other rows (terms, privacy options, rate) are moving to the project's shared analytics helper and URL-opening helper, to the renamed lifecycle flag for leaving the app for an external page, and to an item form that skips recomposition when nothing changed. The policy row should work the same way, with identical behaviour for users. Tapping it must still log the event, mark that the user is leaving, and only then open the policy page.

Today `PolicyItem` is a function that returns a `@Composable LazyItemScope.() -> Unit` block. The block builds the shield vector the first time, caches it in a private file-level `policyIcon`, and passes it to `SettingsItem` with a `PolicyAction`. On click, `PolicyAction` logs through `AnalyticsHolder.firebaseAnalytics.logEvent(name, null)`, sets `AppLifecycleTracker.shouldCheckAbsence = true` and calls the top-level `openUrl`. The terms, privacy-options and rate rows are moving off those APIs to `AnalyticsHelper.getInstance()`, `AppLifecycleTracker.externalLinkOpened` and `DateFormatUtil.openUrl`. If this row stays behind, it keeps depending on the old names and its event goes out through a different path.

I'll give the policy row the same shape as the others. `PolicyItem` becomes a class holding the activity, extending `Lambda<Unit>(3)` and implementing `(LazyItemScope, Composer, Int) -> Unit`. `PolicyAction` becomes a zero-arity `Lambda<Unit>`. I could keep the composable-lambda factory and only swap the calls inside it. But then this row would lack the explicit skip check the sibling rows have, and it would still carry its own private cache while the others read their icon from a shared field. So the cache moves to `m_2.a`, next to `n_2.a`, `p_2.a` and `q_2.a` used by the other rows. The reason for those short holder names is unclear, but I'll follow the pattern.

The skip rule must match the rate row exactly. The row composes when `(i and 0x51) != 16 || !composer.skipping` and otherwise calls `composer.skipToGroupEnd()`. With i = 16 and a skipping composer it skips. With i = 17 the mask gives 17, so it recomposes. The terms row writes the inverse condition, and I'll keep the non-inverted form here as privacy options does. The `SettingsItem` call gains `composer`, `48` and `8`, matching the privacy-options row. That signature is worth a quick look to confirm what those values mean. Two other details are easy to get wrong. `logEvent` now takes `null` first and the name second. `PolicyAction` should get `this.activity`, the field, not a captured parameter.

Tests should pin down three things. First, the click order: the event is logged, `externalLinkOpened` is true before `openUrl` runs, and the URL is unchanged. Second, the vector is built only on the first composition and is reused from `m_2.a` afterwards. Third, the skip behaviour: for changed flags 16 with a skipping composer the row reaches `skipToGroupEnd` and nothing else, while 17 or a non-skipping composer still renders the row. Callers that used `PolicyItem(activity)` as a factory call probably still compile as a constructor call, but the settings list wiring needs a look.